The Onyx device settings screen wires its rows and the dialog result listeners with bare numbers from 0 to 4 that stand for gender, birthday, height, activity level and "measure now". Comments repeat the mapping and ask readers to keep it in step with the listener by hand. That makes the wiring easy to break when a setting is added or reordered. I want the screen to refer to each setting by a meaningful name taken from the presenter, so the mapping lives in one place. Behaviour must not change.

Today the activity builds five click listeners in its setup code, one for each row (gender, birthday, height, activity level) and one for the measure-now button. It passes each SettingRowClickListener an integer from 0 to 4. In onResume it registers four bus listeners for the "OK clicked" observables of the edit dialogs, each wrapped in a PresenterActionCallback that carries an integer for the same setting. Two comments explain the numbering, and one warns that it must match the listener's handling. That warning is the real problem: the meaning of each number lives only in prose, and nothing checks that the activity, the row listener and the presenter agree.

NeoHealthOnyxSettingsPresenter already has companion constants named GENDER, BIRTHDAY, HEIGHT, ACTIVITY_LEVEL and MEASURE. The plain fix is to import those and use them at every call site. The presenter then owns the mapping, and the activity simply names what it means. Before I swap them in, I need to confirm each constant's value matches the number used here now: gender 0, birthday 1, height 2, activity level 3, measure 4. If any differ, this would quietly change which setting a row or dialog result acts on. The point is a readability change with identical behaviour.

I could also turn the identifiers into an enum or sealed class, or give each row its own listener type. That would mean changing SettingRowClickListener, PresenterActionCallback and the presenter's dispatch, which reaches well beyond this screen. The presenter constants already exist and the receiving side probably switches on them already, so reusing them is the smallest step that removes the duplication. A stronger type can come later if needed.

The order of the bus registrations in onResume stays as it is: gender, height, birthday, activity level. Only the argument changes. The comment in that block still makes a useful point: the listeners are added in onResume and removed in onPause, so a result posted while the screen is paused is not handled. I keep that sentence and drop only the part that lists the numbers, because the names now speak for themselves. The setup comment about the 0 to 4 mapping goes entirely. The comment about hiding the measure button for signed-out users is unrelated and stays.

Edge cases are few. MEASURE is only used by the button listener, never in a bus callback, and that matches the current code where 4 appears only once. I should check that SettingRowClickListener and PresenterActionCallback take the same type as the constants (probably Int), so the calls still compile without conversion. I also want to make sure the constants are visible from the companion, not private, so the imports resolve.

As for tests, the key thing to pin down is the mapping itself. Tapping each row, or firing each bus observable, should reach the presenter action for the matching setting. A presenter test could assert that the action handler given GENDER, BIRTHDAY, HEIGHT or ACTIVITY_LEVEL opens or saves the right setting, and that MEASURE starts a measurement. A small check that the constants keep distinct values would catch an accidental collision if someone edits them later.